The profile screen's tests check behaviour, but nothing covers the profile header's edit control as a touch target. I want a test showing that, at a 360dp width, this control is at least 48dp tall and that a real finger tap on it, sent through the header as the screen would send it, opens the profile edit screen. Today the control could shrink below a usable size, or stop responding to a touch that lands on it, and no test would fail.

The existing tests in ProfileFragmentTest start the activity on the profile tab, answer network requests and check what ends up on top of the back stack. None of them lays views out at a real width or sends touches, so the size and hit area of header controls go unchecked. The shared helper class, ProfileTests, is the right home for the pieces that do this. Its sibling tests for folder tiles and folder-detail rows need layOut and bounds as well, so the helpers belong there rather than in one test file.

I rely on three helpers in ProfileTests. layOut measures a view at an exact width given in dp, with unlimited height, and then lays it out. bounds maps a descendant's rectangle into the root's pixel coordinates using offsetDescendantRectToMyCoords. tap dispatches ACTION_DOWN and then ACTION_UP at that rectangle's centre through the root and lets the main looper go idle. I prefer a dispatched touch over performClick because performClick would pass even if a sibling covered the control or its hit area were wrong. The touch has to travel the same path a finger would.

In the test, I take profileContent_layout from the activity, lay it out at 360dp, and find profileMore_imageView inside it. I assert that its height is at least 48 times the display density, tap it, and assert that top(activity) is a ProfileMoreFragment. That needs the ViewGroup import, the ProfileMoreFragment import, and static imports for bounds, layOut and tap. One edge case is the header's visibility: if it is gone, its size stays zero, and the test fails instead of passing quietly. The assertion checks height only. Width is set by the layout, and height is the dimension most likely to shrink.